ServiceConnector.tryConnectService is hard to read and review. It uses one-letter locals (s, w, b, o) and redundant local copies of fields like binder and owner. Those names hide what the method does: check the binder's interface descriptor, build the service interface, move the client's state, and notify the connection callbacks. I want the method tidied so each value has a meaningful name and no needless aliasing remains. Its behaviour must stay exactly the same, including the descriptor check, the state transitions and the callback ordering.

Right now tryConnectService copies this.binder into a local, reads the interface descriptor into s, and logs and returns false if it differs from owner.getServiceDescriptor(). Otherwise it calls owner.createServiceInterface into w. If w is non-null it tries compareAndSetState from 2 to 4, and from 3 to 4 only if that fails. On success it clears the connection result, reads the connection hint into b, aliases owner as o, and calls onConnected(b) if the callbacks are non-null. None of this logic is wrong. The aliases just make it harder to follow.

I'll rename to descriptor, service and connectionHint, and read binder and owner directly instead of through locals. I want to keep the ordering intact. The short-circuit || between the two state moves stays, because the move from 3 must only be tried if the move from 2 fails. setConnectionResult(owner, null) still runs before onConnected. The Log.w message keeps the same text, just with the renamed variable. The comments mentioning w need updating to say "the service".

One subtle point is dropping the local copy of binder. It now gets read from the field for the null check and the descriptor call; createServiceInterface already read the field. That only matters if the field can change concurrently, which is probably not the case in this task, but I'd confirm nothing reassigns it mid-call. Related files get the same alias cleanup. Tests should pin down that a descriptor mismatch returns false with no state change, and that a successful connect moves state from 2 or 3 to 4. They should also pin down that the result is cleared before onConnected gets the hint.